The learning-module screen tests each build their own electrician by hand. They start a fresh local backend, sign in, and then patch the stored user JSON for India, the electrician-app and learning features, and the country fields. They also append a Trainings tile to Home's tiles and push a guest update with Jane's email and custom attributes. The rewards module tests do the same in their own copy. Learning tests should instead sign in the electrician of India that the backend's data file already describes. That keeps the setup in one place and matches what Home and the splash really read.

Right now `openLearning` starts `LocalBackend`, calls `signIn(app, backend)` and sets up Auth0 credentials. It then mutates `backend.store["/user"]`: it sets `countryCode` to IN, fills the country object's code, languageAndroid and name, and turns on `isTorvaTroElectricianAppUser` and `learning.isLearning`. It also pushes a Trainings entry into `tilesV2` and runs a blocking `UserRepositoryImpl(AmplifySDKImpl()).updateUser` with Jane's custom attributes before refreshing the user. Only after that does it switch the locale from `app.user.country` and wait for Home to show "Trainings". Each of those store edits but the country object's fields duplicates what the rewards tests do in `electrician()`, with a different feature set. Any drift in the JSON shape breaks both copies quietly.

The cleaner source is the backend's data file. The rewards side already names its electrician of India as `RewardsModuleTest.INDIAN_ELECTRICIAN` and signs in with `signInUser(app, INDIAN_ELECTRICIAN)`. AssetsTest and RewardJobsTest likewise rely on `signInUser` and whatever the data file gives the user. So I reuse that constant and helper rather than define a second learning-only user. Going through the data file, that user probably already carries the learning feature and the Trainings tile. I still need to check the data file for this, because with the tile appended by hand gone, `homeShowing(app, "Trainings")` depends on it entirely. The same goes for the country's languageAndroid and code, which the locale line dereferences with `!!`.

Order matters. `signInUser` starts the backend itself, so I take `LocalBackend.current!!` after it and only then apply the `served` callback. That way each test's extra stubs still land on the live backend. It does mean `served` now runs after sign-in rather than before it. Any test whose stubs must be in place during sign-in or the user refresh would notice, so I'll look at the callers. `auth0SignedIn()` stays after sign-in as before.

Imports shrink to match. `signIn`, `UserRepositoryImpl`, `CustomAttributes`, `AmplifySDKImpl` and `runBlocking` go, and `signInUser` and `RewardsModuleTest` come in. `JsonParser` may still be imported here, and I'll drop it if nothing else in the file uses it. The doc comment should say the module opens for the data file's electrician of India.

The existing learning tests are the check. Home must still show the Trainings tile, the locale must follow India's country from the data file, and served videos must still appear when `videos` is true. If the tile or features are missing from the data file, `homeShowing` will fail fast. That failure is the signal to fix the data file, not to patch the store again in the test.